The onboarding pages code still calls the old helper names: ListCopies.listOf to build the page list, Unit.INSTANCE as the constant effect key, and the plain Pair type for the gradient color stops. Shared helpers and types are being renamed across the project, with other call sites already moving to names like UnitValue.INSTANCE. This file needs to follow so the project builds against the renamed helpers and reads the same everywhere. The onboarding screen's behavior must not change: same pages, same one-time entry effect, same glow gradient.

The onboarding code builds its three pages into an array and wraps it with ListCopies.listOf. The entry effect is launched through ComposeBasics.launchEffect, keyed on Unit.INSTANCE, so it runs once while the screen stays in composition. The glow behind the art is a vertical gradient whose two color stops are held as Pair instances. The first stop is the theme glow at 40% alpha at offset 0. The second is transparent at offset 0.72. The problem is only naming: the project is moving these helpers to new names, and this file still points at the old ones.

I am doing a straight rename and nothing more. The page list comes from ListUtils.listOf. The effect key becomes UnitValue.INSTANCE, still stored in a variable of type Unit, which matches how the other call sites are being updated. The color-stop array and its entries use ValuePair. I am not restructuring the gradient or the effect. Folding the stops into some other form would change more than the rename needs, and the offsets, alpha and sizes should stay as they are. The effect key has to remain a constant so the one-time launch still holds.

One thing I still need to check is that SharedDefaults.verticalGradient accepts a ValuePair array. If it still expects the old pair type, the call will not compile. Other files are changing in the same sweep, so any leftover references to the old names elsewhere need a look as well. A test or screenshot check should confirm three pages with the same titles and text, and that the entry effect runs only once while the screen is shown. It should also confirm the glow gradient looks the same: glow color at 40% alpha at the top, fading to clear by 0.72 of the height.